The joystick touch listeners are hard to read. When the control image is dragged, the code stores the same view in a string of throwaway local variables such as imageView, imageView2 and so on before each position update, and it keeps an ImageView import only for them. The listeners should read directly, with exactly the same drag behaviour, so that anyone maintaining them can follow what moves and by how much.

In JoystickTouchListener, the move branch shifts joystick.joystickImageT four times: X minus width, X plus event.getX(), Y minus height, then Y plus event.getY(). Each step first copies the same field into a new local (imageView through imageView4), and that is the only reason android.widget.ImageView is imported. These locals add nothing. They hold the same reference each time. I'll call the methods on joystick.joystickImageT directly and drop the import. I'm keeping the four separate set calls in their current order instead of merging them into one setX and one setY. That is the smallest behaviour-preserving step, since each getX reads the value the previous setX wrote. Merging would probably give the same result, but it would mix a readability cleanup with a change in arithmetic.

The sibling listeners (JoystickPSTouchListener, JoystickTiroTouchListener8, Joystick8MenuTouchListener) have the same pattern and get the same treatment. Any other listeners still need a look. A test should pin down that one ACTION_MOVE moves the image by the touch offset minus half its size, and that ACTION_UP handling is unchanged.